If the game thread asks whether the player is signed in to Google Play games, or submits a leaderboard score, before the plugin's helper has been created, the plugin crashes. Such early calls should report signed out and quietly skip the score, so startup timing cannot bring the game down.

Right now isGameServiceSignedIn, send2GameCenter and sendBig2GameCenter only check that mActivity is non-null and then call mHelper.isSignedIn(). There is a window where mActivity is already set but mHelper has not been built yet. The helper is probably made later on the UI thread, while the game thread can already be calling in. In that window each of these methods throws a NullPointerException. The fix is to also treat a null mHelper as signed out. isGameServiceSignedIn then returns false, and both score senders skip submitScore. I am choosing a guard over making the game thread wait or queue scores. A score sent before sign-in would fail anyway, and the game can ask again later. Any other methods that use mHelper after checking only mActivity still need a look.

A test should run the plugin setup and these calls on a separate game thread right after initPlugin. It should assert that the sign-in query answers false and that both sends come back without throwing. Then it should wait until mHelper becomes non-null, so the helper still gets built afterwards and the test does not leave state behind.